The AES helper offers both encryption and decryption, but the app only ever encrypts content before sending it. I want the class to provide encryption only, with its description saying so, so nobody builds on a decryption path we don't intend to support.

Today the class has two public methods, encrypt and decrypt. Both go through the private cipher(mode) helper and wrap any failure in an IllegalStateException. encrypt UTF-8-encodes the text and returns NO_WRAP Base64. decrypt reverses that. Nothing we ship should need decrypt, so I'll delete it outright rather than deprecate it, and change the class doc from "加解密" to "加密". I'm keeping cipher(int mode) as it is, even though only ENCRYPT_MODE will reach it. Narrowing it to a no-argument method would be a separate cleanup and isn't needed here.

The risky part is existing callers. I still need to search the project for any use of decrypt, including tests that round-trip a value through encrypt and decrypt. Those tests should instead check encrypt's output against a known Base64 string for a fixed key and IV. A test should also confirm that encrypt still turns internal failures into IllegalStateException and that its output has no line breaks.